The outline and transform sub-menus in the photo editor build their view bindings with child lookups done through `q_2.k`. That helper comes from an unclear billing-client package and has nothing to do with views. As a result, these editor screens depend on an unrelated library for basic view binding, and the code is hard to read. The goal is for the sub-menus to look up their child views through the standard view-binding support, while keeping the same inflation and the same missing-view behaviour. A test should confirm that the menus still work from start to finish.

Right now the outline sub-menu inflates `editor_sub_menu_outline` into itself. It then fetches `rv_color`, `scroller`, `slider_blur`, `slider_size` and `view_top` one by one with `q_2.k(id, this)`, which comes from `com.android.billingclient.api`. Each lookup is nested inside the null check of the one before it. `missingId` is updated before every lookup, so a missing view probably ends up reported by its id. `view_top` is passed to `SubMenuHeaderBinding.bind`. The transform sub-menu follows the same pattern for `scroller`, `transform_90`, the two flip items and `view_top`. An opaque helper from a billing package has no place in view binding.

I will replace each call with `ViewBindings.findChildViewById<View>(this, id)` and keep the existing `as X?` casts, so the nullability checks and the `missingId` bookkeeping stay as they are. I add an import for `android.view.View` and swap the `q_2` import for `androidx.viewbinding.ViewBindings`. I am keeping the hand-written nested form rather than rewriting it as generated bindings. That keeps the change small, and the resulting binding classes are plain constructors. I also need `EditorSubMenuOutlineBinding` and `EditorSubMenuTransformBinding` to exist as simple holders in `databinding`. They take the root, the typed children and the header binding, so both constructors call into them.

One edge case matters: `findChildViewById` returns null for an absent id, which matches the null checks already in place. The casts still assume the right view types. The activity test should cover the whole flow. It opens the photo menu, applies Outline and waits for the outline and a size scale above 1. It taps Done, then Transform, then Flip H, and expects a negative scaleX and `isFlippedHorizontal`. It also recolours and deletes the text layer.